The article detail screen sets its top bar title, back button and image through single-letter calls (o, f, b.v/t/p0) whose meaning is unclear. It should use the libraries' readable, documented API so the screen is easy to follow and stays consistent with the other screens.

Today initViews reads the ArticleModel1 from the "model" extra. It then does three things through calls with unclear names. topbar.o sets the title to the article name. topbar.f adds the back icon with topbar_right_btn as its id and wires the click to onBackClicked. b.v(this).t(articleModel1.img).p0(img) loads the article image straight into the ImageView, with no placeholder. The same kind of terse calls appear in AboutActivity, ArticleDetailActivity, FenLeiActivity and BannerImageAdapter, and those get the same treatment. The new screens are written from the start with setTitle and addLeftImageButton.

I map each call to its named counterpart: setTitle, addLeftImageButton, and Glide.with(this).load(...).into(...). I also swap the import to com.bumptech.glide.Glide. Behaviour should stay as it is. Glide stays scoped to the activity, and I keep the same icon, id and click handler. I add no placeholder here, even though the banner adapter uses one. A check should confirm that the title, the content text and the image all show, and that tapping back still goes through onBackClicked.